On the ICS verification screen, tapping the verify button with an empty or incomplete code still starts a request and puts the button into its wait state. Empty or non-numeric text can even crash the conversion. An invalid code should make the tap do nothing.

Right now VerifyButtonClick sets btnVerifyIsClicked to true as soon as it is invoked and moves on to the request, whatever the field holds. verifyCodeIcs then calls toInt() on the code, which throws NumberFormatException on empty or non-numeric text. VerifyIcsContent already tracks verificationCodeIsValid for the field, so the simplest fix is to pass that state into VerifyButtonClick and return straight away when it is false. That way there is no request and no wait state. I prefer this to catching the exception in verifyCodeIcs, because the failure would still happen after the button had been disabled. Pasted text of the right length that is not all digits can probably still reach toInt(), so the comment there needs updating to say so.

The test should tap verify with nothing entered and wait for idle. The button must still be enabled and no toast should have appeared. After that, the existing wrong-code flow continues as before.